Two things go wrong around connection loss. First, when the connection drops while a lobby dialog is open, the reconnecting dialog takes its place, and after a successful reconnection the interrupted dialog never comes back. Second, once the application releases its resources, a ping watchdog that was already waiting for a server status can still fire and open the connection again. The interrupted dialog should reappear after reconnection, and a finished player controller should leave no ping or watchdog behind. Tests should guard both behaviours.

In BaseActivity, refreshConnectionStatus runs once the socket is connected again while a reconnection dialog is up. It clears reconnectionDialog and closes the overlay and the active dialog, and nothing more happens. Whatever dialog the reconnection interrupted is dropped. The other half of the fix there is to call showNextDialog after those closes, and to set sound enabled again from the user's effects setting, which was probably silenced during reconnection. In PlayerController, finalizeController cancels only playerPingSender. That stops future pings, but a watchdog already scheduled on the same timer, the one waiting for an unanswered ServerStatus, still runs and can reconnect. A controller built without the application probably has no ping task, so cancelling playerPingSender may well throw there. Cancelling pingTimer itself covers all of it: pending pings, any pending watchdog, and the timer's thread. The SocketAdapter threads also need to agree on who starts a reconnection. The state and the userDisconnected flags become volatile, tryReconnection is synchronized, and each thread's failure check runs under the same lock.

For ConnectionTest, the existing reconnection test first waits for the lobby's notification button, then takes the server down and brings it back. After the reconnecting progress view is gone, it checks that the button shows again. The rest of the test still ends in the failed-reconnection text.

A second test starts by finalizing a controller made without the application, which must not fail. Then it makes the test server stop answering pings and signs in. It waits until awaitServerStatus is set, read by reflection, and calls releaseResources. After waiting longer than the 6 s watchdog, it asserts the socket is still disconnected.